The H5 test screen, which lets a tester type a URL and open it through the in-app browser, does not build. Its imports and references point at identifiers that don't resolve: a Route annotation from package `n`, `R.ViewIds` view ids, and unclear utility names such as `h1_2.g` and `ToastUtils.R`. It should compile against the real ARouter, resource and utilcode APIs. The screen should keep its behaviour: a trimmed empty URL shows a toast and opens nothing.

Right now `H5TestListActivity` binds `editHt` and its click handler through `R.ViewIds.edit_ht` and `R.ViewIds.btn_get_chat`. Those are not the standard generated id class. It also imports `Route` from a package just called `n`. The empty check calls `h1_2.g(...)` and the toast calls `ToastUtils.R(...)`, and both names are unclear. The intent is still readable. The trimmed text is checked for emptiness, "url不能为空" is toasted on failure, and otherwise `AppRouter.openBrowser` gets the trimmed string. I want to keep exactly that flow and only point the references at real APIs. That means ARouter's `com.alibaba.android.arouter.facade.annotation.Route`, `R.id.*`, `StringUtils.isEmpty` and `ToastUtils.showLong`. I'm choosing `showLong` because the existing name gives no hint of duration.

The same unresolved names (`h1_2`, `k0_2`, `c_2`, `R.ViewIds`, `n.Route`/`n.d_2`) show up in the feedback screen, the quick-order dialog and the withdraw bank list. They probably appear in other files too, so I'll fix them the same way across the project. The route path on this activity's annotation still needs a look so it matches what the router expects. `isEmpty` on already-trimmed text also covers all-whitespace input, since trimming happens before the check. A test should check three things. Blank or whitespace-only input shows the toast and does not call `openBrowser`. Text with padding passes the trimmed URL. The two ids bind without error.